On the withdrawal screen, entering "." or "0" as the amount and pressing next should be refused with the same "提现金额必须大于零!" toast that an empty amount gets. A malformed or zero amount must never move on to the next step or reach the server.

The withdrawal test already checks that pressing btn_next with no amount shows "提现金额必须大于零!", and that an amount above the bounty shows "您没有这么多余额!". Inputs in between, such as a lone "." or "0", are not covered. The validation in the withdrawal activity probably checks only for empty text, or parses the text in a way that can throw or treat a bare "." differently. That code still needs a look, and the fix belongs there. The parse should treat an unparseable amount like a zero amount, and then reject anything not strictly greater than zero with the existing message.

In the test I loop over "." and "0". For each one I type it into tvmoney, reset ShadowToast, click next and assert the message. I pass the amount as the assertion label so a failure names its input. The reset makes sure the assertion reads a fresh toast, not the one left over from the empty-amount check. Without it, a click that raises nothing would still pass on the old toast.